The scene class keeps its parser and runtime state in fields whose names say nothing about their use. "width" and "height" hold the quantization bit counts for coordinates and texture coordinates. "flagP" means the scene is still streaming in. The parser also calls getInterpolators() when it actually wants the list of shapes and interpolators. Anyone reading the parser has to trace each field back to its origin to understand the arithmetic. Rename these so the parser reads correctly, with no change in behaviour: the same bytes decoded into the same values, and the same loading lifecycle.

The parser reads the first two header bytes into scene.width and scene.height. It then derives quantScale as the header float divided by ((1 << (width - 1)) - 1). The coordinate readers pass scene.width to readBits for each component. The texture-coordinate reader builds its multiplier from scene.height the same way. So "width" is plainly the coordinate bit depth and "height" the texture-coordinate bit depth, and nothing about images or dimensions is involved. flagP is set to true before the background thread is started for deferred loading. It is cleared when readSceneBody finishes, and also in its catch block, so the scene stops counting as loading after an error. That makes it a loading flag. The name getInterpolators also hides that the vector readSceneBody fills holds shapes as well.

I'm renaming instead of adding comments or accessor methods. The scene class is where these names are declared, and the event processor and browser code read them directly as protected fields. Wrapping them in getters would spread the churn further without adding clarity. So the fields become coordBits, texCoordBits and loading, and the accessor becomes getShapesAndInterpolators. While I'm in the scene class, the other opaque fields get meaningful names too: flagN, flagO, counter, measureNode, anchorNode, boundsBuffer, boundsCorners, fixedView and cubeEdgeIndices. Those changes mostly land outside the parser.

The order of operations must not move. coordBits has to be assigned before quantScale is computed from it. loading must become true before the thread starts and before the scene and stream go into the pending tables. The catch path must still reset loading so a half-read scene is not redrawn forever. The needsRedraw check in the event processor and the 20 ms sleep in the browser both read this flag and have to be updated to the new name in step. The bit-count expressions stay untouched, including their odd cases. A header byte of 1 would still make the divisor zero, and I'm not trying to fix that here.

Every reference has to move together, or the build breaks. That means the scene constructors and init, the event processor's redraw, routing and sensor code, the browser's measuring code, and whatever declares getInterpolators. It probably also means the renderer and any other readers of these fields, which still need a look. Because they are all fields or methods, the compiler will catch any reference I miss, and that is the main check.

A test should pin down behaviour rather than names. Parsing a known scene file should give identical coordinate, texture-coordinate and interpolator arrays before and after. In deferred mode, loading should read true while the background thread runs and false once readSceneBody returns. It should also read false when the stream is truncated, so the exception path is taken.